In this persistence layer, a failed retrieve or retrieve-and-delete leaves bookkeeping wrong. When a database read or flush fails in retrieveNext, retrieveAll, retrieveAndDeleteNext or retrieveAndDeleteAll, the counter that holds back background delete flushing stays raised, so deletes may never be flushed again. When opening a new connection fails, the connection count stays inflated, so repeated failures can use up the pool limit with no real connections behind it. Shutdown also leaves the calling thread's interrupt flag set. Error paths should leave counters and thread state as they were, so the component stays usable after transient database errors.

Each retrieve method, when _deleteFlushEnabled is set, raises _dontDelete under synchronization before touching the database. On success it is probably lowered again. But the catch blocks for DBAdapterException in retrieveNext, retrieveAll, retrieveAndDeleteNext and retrieveAndDeleteAll only log, release the connection and throw PersistenceException. They never lower _dontDelete. The comment in retrieveAndDeleteAll even says the counter is not decremented on that path. So one failed read pins the counter above zero, and the flushing thread, which probably waits for it to reach zero, stops deleting.

The fix is to lower _dontDelete in each of those four catch blocks, guarded by the same _deleteFlushEnabled check and synchronized (this), just like the increment. I put it before releaseConn so the structure matches the normal path. A finally block would be tidier, but the success paths already lower the counter in their own places. Moving everything into finally means checking every success path for a double decrement, so I keep the change local to the failure paths. I also reword the retrieveAndDeleteAll comment. Objects already flushed in the loop still stay flushed, but the counter is now given back.

In getConn, _connCount++ happens before newConn(), and a DBAdapterException returns null. Callers that get null throw without calling releaseConn, as the existing comment notes, so the slot leaks. Both branches that call newConn(), the empty-pool branch and the later retry branch, need _connCount-- in the catch. I'll check that the second branch increments before its attempt too, so the decrement balances it. I'll rewrite the first comment to describe the new behavior.

The shutdown routine interrupts threads and then tears down _dbAdapters. The interrupt it sets leaks into the caller, so a later blocking call on that thread would throw InterruptedException unexpectedly. Calling Thread.interrupted() at the end clears the flag. This assumes the interrupt was on the current thread, or that the flag could end up there. If the caller was already interrupted for its own reasons, that flag gets swallowed too, which is probably acceptable during shutdown.

Tests should force DBAdapterException during a read in each retrieve method with delete flushing enabled, then check that _dontDelete is back to its prior value and that later deletes get flushed. For getConn, make newConn fail repeatedly and check that _connCount does not climb and that a later success can still get a connection up to the limit. After shutdown, the calling thread's isInterrupted() should be false.